The request helper in the networking layer no longer builds against the rest of the SDK. The presenter base class and the JSON response callback have moved to new packages, and the URL helpers it calls for pay requests and feedback-detail requests have new names. The requester still points at the old locations and names. It needs to follow the reorganisation so the module compiles again. Pay callbacks, order-check retries and feedback detail lookups must reach the same URLs as before, so the move does not change what goes over the wire.

The requester imports BasePresenter from base.presenter and JsonCallback from net.callback. Other files are already moving to base.mvp.BasePresenter and callback.JsonCallback: the API classes, the order-check helper and LoginManager2. The new BasePresenter keeps isViewAttached, both onLoadDataSuccess overloads and both loadDataFail overloads. So I expect the requester's callbacks to keep working once only the import changes. Its method bodies probably need no edits, but I still want to confirm the exact signatures it calls.

The pay path calls ApiUrls.getUrlWithPath(apiTag, alipayUrl) in two places. The first builds the full URL with query that OrderCallbackRetry.addCallbackOrder stores under order_id for Htt_Tag_Check_Consume_Order and Htt_Tag_Send_Order. The second is the OkGo GET itself. Both must move to ApiUrls.appendPayPath together. If only one moves, the stored retry URL could drift from the URL actually requested. The feedback-detail request calls ApiUrls.buildUrl(apiTag, urlPart), which becomes getFeedbackDetailUrl. I have to check that ApiUrls really offers both new methods with these parameter shapes, and that each returns what the old call returned for these tags. Otherwise retries and feedback lookups would hit a different endpoint without any error. The rest of the request should stay as it is: the "?" versus "&" joining, the package_name and sign params, and the network-availability check.

Renaming at the call sites is better than keeping old-named delegates in ApiUrls or a shim BasePresenter in the old package. Two names for one thing would leave the old packages half-alive. A test should pin down two things. First, for the two order tags, the URL handed to OrderCallbackRetry must equal the GET URL plus the encoded params. Second, the feedback-detail URL for a given tag and urlPart must match what it was before.